StandardTextLayerStyle keeps its own copy of every style setting that TextLayerStyle already has: colors, border, shadow, offsets, font and texture names. So copy() and createMemento() each repeat the full field list. Every new setting has to be added in several places, and a missed spot quietly drops a setting on copy or undo. I want each setting declared and copied in one place only.

Today StandardTextLayerStyle is a standalone class. It declares about twenty private fields that match TextLayerStyle's own: textColor, borderWidth, shadowAlign, fontName, borderTextureName and the rest. Its copy() assigns each one by hand, and createMemento() pushes each one through a TextLayerStyle setter. I'll make StandardTextLayerStyle extend TextLayerStyle, which is Serializable, and drop the duplicate fields, keeping only the Bitmap texture and borderTexture. Because it becomes Serializable it should declare its own serialVersionUID. I'll also check whether those Bitmap fields need to be transient. The other option is to call every getter and setter from the subclass, but that keeps the long field list on the subclass side. A protected copySettings(TextLayerStyle) on the base class reads the private fields directly and puts the list in one spot.

copy() then becomes copySettings(this) plus the two bitmaps. The remaining createMemento() body, and any restore path, probably need the same rewrite, and any callers that read the old private fields need a look. Tests should check that copy() and createMemento() keep every setting, including the defaults (textColor -1, textAlpha 255, black border and shadow, NONE shadow align), and that copy() shares the same texture bitmaps.